Days can carry a metadata field written by another app, such as a colour setting stored as a JSON string. We have no check that such a day still opens in the day editor from the agenda's days list and can be confirmed with OK while keeping its name. The behaviour must be pinned down so that imported or shared days stay editable.

The day editor is reached through the agenda: the days list shows each day with an edit button, and that button opens CreateEditDayFragment. The existing scenario tests build days with only the fields this app writes, so nothing covers a day whose JSON includes a metadata string it does not recognise. If parsing or saving ever assumes the metadata is empty or in its own format, opening or confirming such a day could fail. No production code needs to change for this; I am adding a scenario test next to the other day tests.

The test seeds CalendarDayManager with one day whose metadata holds a colour and which has a single enabled time trigger pointing at an action group. It then opens the days list, waits about a second for the list to fill, taps ib_edit and settles. Next it presses btn_ok and asserts that et_name still reads "Weekend". This shows that the editor opened on the right day, that confirming did not fail, and that the name survived. The trigger is there so the day looks realistic, not bare.